The stop list row and its neighbours type their Compose state holders with opaque names, p1.g1_2 for writable state and p1.o3_2 for read-only state. Anyone reading StopListItem, the departures screen or the ticket list cannot tell what these fields and parameters are without digging. They should use the standard Compose runtime state types instead, so the code explains itself. The types must stay compatible across the files that pass these objects to each other, and behaviour must not change.

StopListItem keeps three state handles. listState is only read, and it is passed on as intState in both rendering branches. valueState and spacingState are writable holders. All three are declared with the unclear names o3_2 and g1_2. The class comment still mentions "the two g1_2 states", which shows how little those names tell a reader. Only the declared types need to change: o3_2 becomes androidx.compose.runtime.State, g1_2 becomes MutableState, and the imports follow. The control flow, the remember keys and the non-short-circuit | check on onSelect and the row model all stay as they are.

I won't add a local alias or wrapper. The classes these objects go to, such as MaxFloatUpdater and CounterCoroutine, and the code that builds StopListItem in DeparturesScreen, need to agree on one type. So the same substitution has to reach them too: DeparturesScreen's remembered states and hint state, TicketsListContent's casts and constructor, CounterCoroutine's field, and OrderStatusUiKt. I still need to check that nothing else casts to g1_2 or o3_2 after the swap. A leftover cast whose import is gone would fail at compile time rather than at runtime. I also need to confirm that these names really are the runtime interfaces, so that the casts cannot throw a ClassCastException.

A test should compose StopListItem for both variants with real State and MutableState values. It should check that rows read listState and that writes to valueState and spacingState still arrive, for example the float measured through MaxFloatUpdater. Stale comments like the g1_2 wording can be updated while I am in there.